In the take-meal feedback dialog, choosing the "0" option can try to show the QR-code dialog while it is already on screen. This happens, for example, after a quick double tap, and it can crash the app. Showing the QR code should stay reliable. The option should open the QR dialog once, with current ids, however often it is picked.

When the result is "0", the feedback dialog first calls setData on mTakeMealQrCodeDialogFragment with mArkId, mCellNo and mSubOrderId. It then calls show on the same fragment instance through fragmentManager, every time. Because the fragment is a single reused field, a second trigger while it is still attached makes show add a fragment that is already added. DialogFragment rejects that, probably with an IllegalStateException. So repeated or fast taps can break the flow.

I will guard only the show call with !isAdded. setData stays ahead of the guard, as the comment requires, so the ids are still refreshed on each pick. Whether an already-visible dialog picks up new ids depends on how setData is written, and that still needs a look. Creating a fresh fragment each time would also avoid the crash, but it would stack duplicate dialogs, so the isAdded check is the better fit. The null-safe fragmentManager?.let stays in place. A test should fire "0" twice in a row and check that there is no crash and only one QR dialog is shown.